The helper classes around the publish history screen, such as the progress, start and reset runnables, the status callback, the adapter and the delete listener, use opaque parameter and local names like paramLong1, paramLong2 and localPublishRequest. That makes the upload-state handling hard to read and review. Rename them to meaningful names without changing any behaviour.

ProgressUpdateRunnable takes the activity and three Longs. From how run uses them, these are the item id, the bytes uploaded and the total. It stores the percentage in publishProgress, sets the matching PublishRequest's sortIndex to 4 if findItemById returns one, and then calls notifyDataSetChanged. The Longs are named paramLong1 through paramLong3, so a reader has to trace each field assignment to learn which is which. I rename the constructor parameters after the fields they fill: activity, id, uploaded and total. Shadowing is fine because every assignment already goes through this. The local becomes request.

This is a rename only. The arithmetic stays as it is, including the NaN or infinity result when total is 0, and so does the null check. I apply the same naming across the sibling classes: StartUploadRunnable, ResetUploadRunnable, PublishStatusCallback, DynamicPublishAdapter (using the usual position, convertView and parent) and DeleteClickListener, so the set stays consistent. Nothing new needs testing. Compiling and checking that the existing progress and state behaviour is unchanged should be enough.